The drawing methods in the view class have names that don't match the screens they paint. drawMenu paints the about text, drawBoard paints the main menu, and drawTitleButtons paints the sound on/off buttons. The class comment lists the wrong screens too. Anyone following a scene from the key handlers to its renderer ends up in the wrong place. The names and comments should say what each method actually draws.

In the view, drawMenu clears the background and centres five lines of message text, which is really the about screen. drawBoard lays out the animated title and the selectable items, so it is the main menu. drawTitleButtons draws the two sound buttons. I'm renaming them drawAbout, drawMainMenu and drawSoundButtons, and changing the class doc to match. drawMainMenu has a comment saying it resets the menuSprite cell because the button drawer leaves it at 48x16. That comment names the other method, so it needs the new name as well.

This is a naming-only pass. It matches the key-handler renames on the canvas side, where the handlers become handleHelpKey, handleAboutKey and handleSoundKey. Behaviour, coordinates and the sprite reset stay exactly as they are. I'm keeping the setSpriteFrame call on every draw rather than moving it into the button drawer. That avoids touching the layout logic. These methods are package-private, so every caller, probably in the canvas's paint dispatch, still has to be updated to the new names. The build is the real check. A test can't see names, but the existing play-through test should still pass unchanged apart from the field renames it already tracks.